The Ponder tests for the cockpit instruments check only the tag's title and the number of text lines in each scene. They never check that the tag's description or the scene texts actually resolve to English from en_us.json. A missing or misspelled lang entry therefore passes unnoticed, and players would see a raw `createaviation.ponder...` key in the Ponder UI. The tests should fail whenever any of this visible text is missing from the lang file, and should confirm the tag's description reads as intended.

Right now the tag test compares only `tag.getTitle()` to "Cockpit Instruments". The description is never checked. The `run` helper builds a `PonderSceneBuilder` with no arguments and then looks up the storyboard with `PonderIndex.getStoryBoards(block.getId()).get(0)` before running it. The scene checks count the texts with `texts(scene).size()` but never look at what the texts say. If a scene's text has no lang entry, the recorded line is probably the bare key, and the count still matches. The tests cannot tell a translated scene from an untranslated one.

To fix this, the test builder has to resolve text the way the game does: look the key up in the lang file and fall back to the key when nothing is found. It needs a namespace to know which assets to read. I'll fetch the `StoryBoardEntry` once and take the namespace from `entry.schematicLocation()` rather than hard-coding the mod id, so the lookup follows wherever the storyboard is registered. I'll reuse that same entry to call `board().program`, so the lookup isn't done twice. The builder's constructor and its lang loading need matching work, and that still needs a careful look. It is essential that a missing key falls through unchanged, because that is what lets a test detect it.

For the assertions, the tag test should compare title and description together against the exact English strings: "Cockpit Instruments" and "Gauges and indicators for Sable / Aeronautics vehicles". In the shared scene check, I'll assert that no text starts with "createaviation.ponder." and print the texts in the failure message, so a missing entry is easy to find.